The static setup in GoogleApiStatus checks Play Services availability through calls whose names (`c.p().i(...)`) are unclear and tell a reader nothing. I want this check to use the standard Google Play Services availability API, so its intent is obvious and the status mapping stays easy to maintain.

Right now the enum's static block imports `com.google.android.gms.common.c` and calls `c.p().i(...)` with the application's base context. The resulting int is then mapped onto the enum using `ConnectionResult` codes. Nobody can check whether that call really is the availability check without digging into the library. The documented equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It returns the same kind of `ConnectionResult` code, so I only swap the import and the call. I pass the same `Application.getInstance().getBaseContext()` argument, and the mapping stays as it is. I'm not restructuring anything, such as moving the lookup out of the static initializer, because this task is only about readability.

The existing edge case must hold: a result code the mapping doesn't list leaves `apiStatus` null, so `isAvailable()` returns false, the same as for NOT_AVAILABLE. Related files get the same kind of cleanup, swapping unclear names for readable ones, such as the flexible-adapter item type and the WorkManager live-data call. A test should mock the availability result. It should check that SUCCESS reports available, that NOT_AVAILABLE reports unavailable, and that an unlisted code also makes `isAvailable()` false.